The backend API class no longer lines up with the helpers it calls. Its session cleaner import, its device-model lookup and its session-clearing call use names that don't match the current utility and config classes, so the class won't build. The server-list request should send the readable device name, and both of its callbacks should still clear saved sessions before the app wipes its data.

getPlainServerList calls network_call4 with the country string, country code, last ISP, device id, a model value from DeviceInfo.getModel(), "113", the SDK level and the local IP. Both the onFailed path and the later success callback clear AppCache, close AppPrefs, call SessionCleaner.clearSessions(), then clearAppData(). The failure path then calls System.exit(0). DeviceInfo now exposes getDeviceName (manufacturer plus model) and getDeviceId, so getModel() doesn't match. The cleaner import still points at the session package. I'll import SessionCleaner from app.config and call its reset method. It still needs a look whether reset covers everything clearSessions did.

I'm doing a straight rename rather than adding a getModel alias to DeviceInfo. Other callers have already moved to getDeviceName, and a second name for the same value would invite drift. The order inside each callback matters: the comment says parsing runs only after every clearing step has finished and exit follows it directly, so the cleaner call stays in the same place. A test should check that the fifth request argument equals DeviceInfo.getDeviceName(), and that both callbacks reach the session reset before clearAppData and before the exit or parsing step that follows.